The minimap drawing routine and the small script handler for reading a component's value in this class still refer to older names for the location list, the location type loader, the overlay icon drawing helper, the ground entry nodes, the map dot sprites, the masked fill and the component lookup. The rest of the project uses different names for these now, so this file no longer builds. Please bring this file in line with the current names so the project compiles again. Minimap output and the script behaviour must stay exactly as they are.

The minimap branch draws the base map image and then three overlay passes. The first walks overlayQueue, looks up a packed coordinate in a list fetched from client.world, and unpacks it with bits 14 and up as X and the low 14 bits as Y. It turns that into pixel offsets, four pixels per tile with two added to centre, and draws an icon chosen from a second array in the same list. The second pass walks the pending queue, resolves a LocType and transforms it when it has variants. The third walks client.groundTiles, where the packing is reversed and a plane sits in bits 28 and 29, and draws the first map dot sprite. When there is no map but a target exists, the code fills a black mask. Separately, scriptGetDefinitionValue pops a key, resolves a component and pushes its scaleZ.

None of that logic needs to change. The problem is that every outside reference points at names the project no longer uses: IdValueList and getIdValueList, getObjectLoader and getDefinition, the overlay form of RenderOps.drawSprite, TileEntry with packedLocation, AttributeType.markerSprites, fillMask, and ComponentLookup.getComponent. I want to move each call site to its current counterpart: the LocList type from getLocList, getLocTypes with loadDefinition, ConfigHolder with its key field, Tables.mapDots, drawMask, and ConfigStateLogin.getConfigEntry. The icon drawing in the first two passes should go through MinimapRenderer.drawOverlayShape.

The step that needs the most care is the location list's fields. Under the old names, packedCoords held the coordinates and values held the icon ids. In LocList the coordinates are under values and the ids are under ids. A plain text substitution of "values" would silently swap coordinates and ids, so the two coordinate reads must read values and the draw call must read ids. Any other use of the list in this class probably needs the same check.

For the overlay drawing I could keep a RenderOps.drawSprite overload, but the minimap helper is the call the current code expects. It does not take the trailing integer argument the old calls passed, and what that argument did is unclear, so I drop it there. The ground entry pass still uses the RenderOps.drawSprite overload that takes a component and a sprite. That call only swaps its sprite source to Tables.mapDots[0], and its trailing integer stays. The multiplier constants applied to the packed key, to mapLocation, to objectDef.locId and to the stack size stay exactly as they are. The same goes for every shift, mask, plane comparison against lastRegionId and the -1 icon check. Only names move.

The ground pass takes the key as a long, so ConfigHolder.key has to be a long for the existing expressions to work. I should confirm that, since a narrower field would change the shifts. I also need to check that getConfigEntry returns a ComponentState with scaleZ, and that drawMask takes the colour, target and coordinates in the same order fillMask did.

To test this, the first check is that the file compiles. Beyond that, a rendering check should pin down three things. An overlay entry packed with X 10 and Y 20 must land on the pixel offsets the comment describes. The drawn shape must come from ids and not from the coordinate array. And a ground entry whose plane differs from lastRegionId must not be drawn. A script test should push a component key and read back the same scaled scaleZ as before.